Sign-out and the main screen disagree on where the app's Okta web client lives: sign-out still looks for a client under an older name, while the credential holder now keeps one web client. Sign-out should find that same client, read its access token and sign out as before. The session should also remember which private label the last password sign-in was sent for, so the sign-in result can be matched to it.

Today the sign-out path in SessionManager2 reads CredentialCipher.oktaAuth four times. First it walks oktaAuth, its SessionClient and its Tokens to pick up the access token before sign-out runs. Then it calls oktaAuth.signOut with a RequestCallback. Each link can be null. With no client, nothing is sent and the listener is never called. The credential holder now exposes one static WebAuthClient named webAuthClient, and MainActivity already reads its session client from there. So I point both reads at webAuthClient and leave the null chain, the final token copy captured by the anonymous callback, and the success handling as they are. I keep one shared field rather than a second alias, so every caller reads the same client.

The sign-in flow in LoginActivity is being reworked. The session needs to record the private label a password sign-in was sent for, next to the existing loggingIn flag. I add a public int, loginLabelId, for that. Its default is 0 until a sign-in sets it. Where it gets set and compared still needs a look in the login code.

Tests should pin down three cases. With a null webAuthClient, sign-out sends nothing and never calls the listener. With a client that has no tokens, sign-out still runs with a null token. The token must be read before signOut is called.